The edit action's child-view check goes through a custom ViewLookup helper rather than the platform's own view lookup. Other screens are dropping these helpers too, so this file should do its lookups directly on the root view. A layout that lacks a required view must still fail, with a message giving that view's resource name.

Right now requireChildView in FenneTraEditAction passes the id and root to ViewLookup.findChildViewById. If that returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The share screen, the saved-creations fragment and the creation adapter are moving to plain findViewById on the root. Doing the same here lets the ViewLookup import go away, so this file no longer depends on that helper.

I'll switch the call to root.findViewById and leave the elvis throw and its message as they are. That way a missing view still reports its resource name. findViewById searches the whole subtree, while the helper's exact search depth is unclear. I should check whether the helper only looked at direct children, since a broader search could let a nested view with the same id satisfy the check. Tests should pin down two things: a present view is returned, and a missing id throws with the resource name in the message.